When a user asks to resend the verification token and the server refuses, for example because no user is registered with the given e-mail, the app shows nothing useful. The server's refusal message should appear to the user instead of being treated as success.

Right now resendTokenCallback just hands the caller's RequestCallBack to messageCallback, like the other message-style callbacks do. A refusal from the server probably comes back through onSuccess carrying a non-empty message. The resend caller only shows errors in onFailure, so that message never reaches the user. I'd rather not change messageCallback itself, because registerDemoCallback, verifyOTPToEnable2FACallback and others share it, and their callers may read the message in onSuccess. So I'll wrap the caller's callback for resend only. An empty message becomes a plain callback.onSuccess(). Any other message becomes callback.onFailure(Exception(message)). Real failures pass straight through.

The test covers the whole flow. It logs in with an unverified account and checks for "Email not verified". It then opens the token dialog, types an unregistered e-mail and taps resend. Last, it asserts that the alert shows "No user is registered with this e-mail." word for word.